The live view screen has several small faults. Every instance starts a timer thread that may never be used. Paging forward or backward through channels never lands on the last channel. Channel permissions stop working correctly above channel 32. Stopping a channel can stop the same channel number on other devices. Talk does not restart when switching to the same channel on another device. Confirming the stream dialog without tapping a row does not keep the current stream. The fish-eye check can crash when a device has no client. Each of these should behave correctly.

Several separate faults sit in this one screen class, and I plan to fix them together. The first is `m_Timer`. It is a field initialised with `new Timer()`, and a Timer starts its worker thread as soon as it is constructed, so every layout instance carries a live thread until `cancel()` is called. The only use I am touching is the seekbar re-enable task in the handler. I will start the field as null and create the Timer right before `schedule` when it is still null. Every other place that cancels or uses `m_Timer` still needs a look for a null check, because the field can now legitimately be null.

The channel paging wrap has an off-by-one error. The index is 1-based. With the bounds check `iPlayIndex >= m_iTotalChannelCount` the last channel is replaced by 1. Going backward, the lower wrap jumps to `m_iTotalChannelCount - 1`, so the last channel is skipped in that direction too. Using `>` and wrapping to the total count itself gives 7, 8, 1, 2 for the example in the comment, which is 8 channels, highest playing 6, mode 4. A test should page past both ends and check that the first and last channels both appear.

The permission masks are tested with `1 << (iCH - 1)`. Java takes an int shift modulo 32, so channel 33 tests the same bit as channel 1. Switching to `1L` lets channels 33 to 64 reach the upper bits. This only helps if `m_authPTZCtrlCH` and `m_authRemoteViewCH` are 64-bit. They are probably longs, but I need to confirm that. If either is an int, it would have to be widened where it is filled. A test should check channel 33 against a mask with only bit 0 set, and against a mask with bit 32 set.

The stop routine matches only by channel number across every device in `arr_playerdevice`. That can stop channel N on devices the user never selected. I will capture the selected player's server address before the loop, guarding against a null `pSelectPlayer`, and also require `pServerClient.GetServerAddress()` to equal it. I call `equals` on the client address, so a null selection simply matches nothing. Matching by address is the identity the rest of the code already uses, rather than comparing client object references. The talk restart has the same kind of gap. In IPC mode it compared only the old and new channel numbers, so talking on the same channel of a different device did not restart. Adding an address comparison between `m_TalkServerClient` and `iServerBase` covers that case. The nearby comment says `m_TalkServerClient` is not cleared on stop. Even so, I should check that it cannot be null on this path.

The stream selection dialog only set `whitch` when a row was tapped. Pressing OK straight away used whatever value was left from before. Setting `whitch` to the current `getLiveStreamId()` when the dialog opens makes OK with no tap keep the current stream. That assumes the live stream id uses the same 1-based numbering as `which + 1`, and I should verify this against how the list is built.

Last, the fish-eye button check calls `item.m_ServerClient.GetChannelSupportFish` without checking for null. A device item that has not connected yet would throw there. With a null check, such a device falls through to the disabled icon branch, which is the natural state for a channel whose capabilities are unknown. A test should cover a device item with no client and confirm the button shows as disabled instead of crashing.